The message list rows still hold their per-message sender map in a type reached as android.support.v4.f.f, with calls named a, b and c. Nobody can tell from those names what the code does, and it does not line up with the support library's documented long-keyed sparse array. Separately, the reporting classes ParamEntry and StatsReporter are now addressed under component.stats, not component.report. The single-sender message row should use the readable collection and the current stats package. Its avatar, nickname and lazy sender lookup must behave exactly as they do now.

MessageItemHolder takes the sender map from item.mixedItems. If that map is null or its b() is 0 or less, it submits a task to ThreadPool that looks up the sender with MessageSenderDao.findSender and keys it by item.msgId with b(msgId, sender). It then wraps the map in a MessageGroup whose groupId is msgId. When the header renders, it reads the sender back with a(msgId), and with no mixedItems it falls back to the default avatar and nickname. These calls map one-to-one onto LongSparseArray from android.support.v4.util: b() is size(), the two-argument b is put, a is get, and c, used by the polymeric holder, is valueAt. So I'm switching the type and the method names, not the logic.

The field type is declared on MessageItem, so that declaration has to change as well. PolymericMessageHolder reads and builds the same map through loadUsers and renderHeader, so it moves together with this file. MessageGroup.items gets this map assigned in both holders, so it probably needs the same type. I still need to check that. The ParamEntry and StatsReporter imports move to component.stats here, as they do in the audiobuy views, the dialog and the reader activity. Other files in the project probably still import the old package and need a look. I'm not adding a wrapper or keeping the cryptic names behind an alias. The readable API is the whole point, and an alias would keep the confusion.

A few edge cases matter. findSender may return null, and put stores that null unchanged, so get returns null and the row keeps its default name and avatar as before. A missing key also gives null from get. The size() <= 0 check means an empty but non-null map still triggers the background lookup, same as now. A test should pin down three things. A null or empty mixedItems schedules exactly one lookup. After the group comes back, get(msgId) gives the stored sender, or null. Rendering with a null sender leaves the name line INVISIBLE and shows the default avatar.